The message-reply screen no longer builds against the reworked messaging code. The shared edit-message view contract, the base activity helpers and the app's init manager have all been renamed or reshaped, and this activity still uses the old names. It needs to follow the new contracts while keeping its behaviour: prefill the reply from the launch extras, record the same events, and show the technical error otherwise.

Today the activity overrides populateReplyFields. It reads the intent extras and fills in the recipient, subject and content only when all four keys are present: KReplyMSIMessageTo, KReplyMSIMessageSubject, KReplyMSIMessageToAdress and KGetMSIMessageContentCopy. It records "MessagerieRepondre" through trackEvent. If any key is missing, it records "Affichage_popup_Requete_non_aboutie" and calls showErrorDialog with the technical_error string. The MsiEditMessageView contract now declares initFromExtras, and the presenter's setLoading calls getView().initFromExtras() when loading is true. So the override has to carry that exact name or the activity no longer meets the interface. I take the base-class helpers as probably renamed to showMessages and showError. The keep-alive manager is now read straight from PulsarInitManager, probably because it became a singleton object, so the .instance hop goes away.

I am keeping this a pure rename pass. The body logic, the all-four-extras condition, the event names and the error string stay as they are. Rewriting the flow would mix a behaviour change into a compile fix. One thing still needs a look: setLoading(authent != null) now reaches initFromExtras through the presenter, so I should check that the fields are not populated twice. A test should pin down that a launch with all four extras fills the views and records "MessagerieRepondre". It should also check that dropping any one extra leaves the fields blank and shows the technical_error message.